The network calls in this file subscribe through a method called `g`, and other call sites use `a` where `compose` is meant. The code should use the RxJava names (`subscribe`, `compose`) so it reads clearly, matches the rest of the project, and works against the real Observable API.

In this file, two service calls end in `.g(new HttpSubscriber...)`. One is `getSingleGameMessage(pushInfo.gameid)`, which fetches the message info when none is cached and then goes on to `showPrize`. The other is `sendPrizeNotify(GameType.LUCKY_GIFT.getValue(), message)`. Judging by the handler objects passed to it, `g` is where subscription happens, but the name is unclear and is probably not a real method on the Observable type the service returns. The same pattern shows up across the activities and dialogs, and some of those also use `.a(bindUntilEvent(...))` where `compose` belongs. So this should be a project-wide rename and not a local patch.

I will rename each call to `subscribe`, and to `compose` where `a` is used, and leave the subscriber bodies alone. Adding an alias method `g` would only keep the confusion going. The callbacks, the lucky-gift marking, and the error handling all stay as they are. I still need to check the other files for any remaining `.g(` or `.a(` uses. A build, plus a check that both requests still fire and reach `onNext` and `onError`, should confirm the change.